Several Jackson deserializers don't compile. They call parser or builder-deserializer methods that throw the checked IOException, but the enclosing methods don't declare it. InlineSproutsRankingInfo's deserializer is one of them. These classes need to compile again, and parse failures should reach callers as IOException.

In InlineSproutsRankingInfo$Deserializer, deserializeState casts the result of builderDeserializer.deserialize(jp, ctxt) to the builder and calls build(). Jackson's JsonDeserializer.deserialize declares IOException, so this private static helper has to either handle it or declare it. It does neither, and the compiler rejects it. The same gap shows up across the codebase: enum-style deserializers call jp.getText(), and builder-based ones delegate to a shared builderDeserializer.

I'll add throws IOException to the helper and import java.io.IOException. I won't catch and wrap the exception in an unchecked one. The public deserialize entry point is allowed to throw IOException, so letting it propagate keeps Jackson's normal error reporting. Wrapping would hide parse failures behind a different exception type. The public deserialize override probably already declares IOException, but I still need to check that, since it calls this helper. Behaviour on valid input stays the same. The main thing to verify is that the module compiles. A round-trip test on malformed JSON should show an IOException surfacing.